The event dispatch tasks cache Unit.INSTANCE in a local variable named unit before the switch, and every branch returns that local. The alias adds nothing and makes the return path harder to read. Each branch should return Unit.INSTANCE directly, with the same behaviour as today.

In EventDispatchTask.invoke, Unit.INSTANCE is copied into a local named unit alongside kind, params, key and callback. Each of the three switch branches calls callback with a new TeaserEvent built from key and the cast params.teaserTracking, then returns that local. The local only aliases a singleton, so returning Unit.INSTANCE directly in each branch gives the same result. It also reads like the rest of the code, where the other locals hold instance fields. I'm not folding the three identical branches together; this is a readability pass, not a restructuring. The ClassCastException when teaserTracking is not a UiTeaserTrackingData stays as it is.

EventDispatcher follows the same pattern and gets the same edit, and EventDispatcher2 is getting clearer parameter names in the same pass. A test only needs to confirm that invoke still calls the callback once with the expected TeaserEvent and returns Unit.INSTANCE for kind 0, kind 1 and any other kind.